The comment item binding exposes its two LinearLayouts as `authorLayout` and `bottomLayout`. Those names do not match what the views are in the layout: one holds the comment actions and the other is the root. Callers reading them get misleading names. The fields should carry names that match the layout.

Right now `CommentItemBinding` keeps a `replyButton` and two LinearLayouts named `authorLayout` (commented as the author layout) and `bottomLayout` (commented as the bottom layout). The protected constructor takes them by position and assigns them to those fields. The names seem to have been picked without reference to the view ids, so they describe the wrong things. The same kind of renaming is going on across the other binding classes: the pager, screen and detail bindings all move from generic names to ones like `rootLayout` and `backButton`.

I'll rename the fields and constructor parameters to `actionLayout` and `rootLayout` and keep their order, so the positional assignment still lines up with what the subclass passes. I'll leave the Chinese comments above the fields alone, even though they now read a little oddly, because the rename only touches identifiers. Every caller that reads `authorLayout` or `bottomLayout`, probably the generated impl subclass and the comment adapter, has to switch to the new names. A compile plus a check that clicks and visibility still reach the same views should confirm nothing shifted.